Some API calls are POSTs that carry no body. With the OkHttp 2.7 client the app uses, these requests are refused before they reach the server, so the actions behind them fail. Every bodiless POST through the staging service should go out and work normally.

The service for each API version is built once and cached. Its RestAdapter hands requests straight to an OkClient wrapping okHttpClient. Retrofit lets a POST have no body, but OkHttp 2.7 refuses a POST without one. So any endpoint declared as a POST without a body argument fails inside the client and never reaches the server. I could add an empty body to each such method in DDService. But that spreads across many declarations and is easy to forget on the next endpoint. Instead I'll wrap the client once where the adapter is built. It's a small retrofit.client.Client lambda that passes every request through unchanged unless the method is POST and getBody() is null. In that case it rebuilds the request as a POST with the same URL and headers and a TypedString of "".

Edge cases: requests other than POST and POSTs that already have a body must be forwarded untouched. Those are PUT, PATCH and DELETE, probably, and I should still check whether any of them are also bodiless. A test should drive a bodiless POST endpoint end to end and check that the call succeeds.